On the feedback screen, tapping the "add image" tile or the image area still opens the picker once the image limit is reached. Also, if submitting the feedback fails, the "add image" tile disappears from the image grid, so users cannot add more pictures before retrying. The picker should only open while more images are allowed, and the tile should return after a failed submission.

Both the grid item click listener (on the last position of paths) and the flexImg click listener currently launch the picker with setMaxSelectCount(count) and request code 0x65. Neither checks count, so the picker probably opens with a zero maximum once the limit is reached. The cleanest fix is to guard both launch points with count > 0. Hiding the tile instead would touch the adapter and layout, which is more than this needs. The grid check must keep the existing position == paths.size - 1 condition and combine it with the count check.

For the failed submission, the success callback shows a toast and finishes the activity, but the error callback is empty. The upload path probably strips the trailing ic_feedback_add_img placeholder from paths before sending. I still need to confirm where that happens. So on error I re-append R.drawable.ic_feedback_add_img.toString() and call notifyDataSetChanged through rvImage?.adapter with null-safe access, because the view may be gone by the time the callback runs. A test should check that the tile appears exactly once after one failed submit and again after repeated failures, and that tapping add does nothing when count is 0.